When the friend requests screen opens while it is marked for reload, which happens after a request is accepted on its own screen, a single pending request can show up twice. The header count also comes out too high, for example two instead of one. The list and the "有N位众说好友请求成为你的好友" count should show each pending request exactly once, however many loads overlap.

Right now data_init empties mfriendslist and resets number on the calling thread, and only while refreshHelper's friendsrequestisfresh flag is set. The background fetch then appends the "response_pending" entries and hands the list to the adapter on the UI thread. If two loads start close together, both clears happen before either response arrives. With the flag still set at that point, both responses append to the same list, so a request appears twice and the count doubles. That is probably the screen's creation path and onResume each calling data_init. I'd rather not lean on call ordering, and not on the flag's timing either, which the old comment admits is fragile. So I'll move the clear, the reset of number and the filtering into the runOnUiThread block. Each response then replaces the contents outright, and the flag check in data_init goes away. Doing it on the UI thread also keeps list changes off the worker thread while the adapter reads the list. I'll guard against friendlisttime.data being null, since the filling loop now runs later. The comment above data_init needs rewording to match.

The test should set the flag before opening the screen with one pending request from Bob. It should wait for "Bob" to appear and let the screen settle. Then it should check that friendsrequest_text reads "有1位众说好友请求成为你的好友" and that the friendsrequest_listview adapter count is exactly 1.